The web log sender treats an HTTP error answer from the log server, such as a 500, as a successful delivery, so the queued events are dropped. Events should stay stored and go out with the next send whenever the server answers with an error status.

Right now WebLogger builds the request and calls executeAsync().close() without looking at the response. A dropped connection throws and keeps the stored rows, but any completed call counts as delivered, including a 500, so the code after it logs completion and probably clears the batch. I plan to wrap the response in use and check isSuccessful. When it is false, I log the status code at debug level and return early, so the rows stay stored for a later attempt. Using use keeps the response closed on both paths. A retry loop or scheduler would add more than this needs, because the next sendLog already picks up the stored rows.

The test name and its expectation must change. After a failed call and a 500, both events must still be stored. A short sleep is needed because the send is asynchronous. Then "third" must send all three events, and after a success the store is expected to drain to zero.